The static fields on CoordinatorLayout that behavior inflation relies on have opaque names: EP1, Rn, Cg, plus JF and ZP used by inset handling. Code that reads them, such as the behavior-parsing path in CoordinatorParams, is hard to follow and easy to misuse. The fields should have descriptive names that say what they hold, with no change in behavior, so the layout code can be read and maintained.

CoordinatorParams resolves a behavior class name in one of three ways. A leading dot means it prefixes the app package. If the name contains a dot, it uses the name as is. Otherwise it prefixes a default package held in CoordinatorLayout.EP1, when that is non-empty. It then keeps reflected constructors in a per-thread map stored in CoordinatorLayout.Rn, creating the map on first use. Each constructor is looked up with the parameter-type array CoordinatorLayout.Cg. None of these names tells a reader what the field is. Because the comment mirrors the name ("the Cg parameter types"), it explains nothing either. I plan to rename the fields to WIDGET_PACKAGE_NAME, sConstructors and CONSTRUCTOR_PARAMS. That follows the usual constant and static-field naming, and it matches what each field actually holds. I will also update the comment that names the parameter array.

This is a pure rename, so the resolution rules stay exactly as they are: the leading-dot check, the contains-dot check, the empty-package fallback, the lazy map creation and setAccessible. The declarations in CoordinatorLayout need to change, along with every other reference. I know of the inset handling in CompatWrapper, where JF and ZP become mLastInsets and mDrawStatusBarBackground. Other callers still need a search. A compile is the main check. A test that inflates a layout with a short behavior name, a dotted name and a relative name would pin down that resolution and constructor caching still work.